Every swap, FRA, index and cash-deposit convention class derives from a different base, takes a differently typed constructor argument, and names its defaults accessor differently. Callers cannot treat conventions uniformly. Each convention should share one base and one way to get its default values.

Today CnyBasisUsdBasisSwap extends SwapTemplate, takes a SwapConfig, and exposes its defaults through getParameters(). Its siblings do the same job under other names: getDefaults, getFields, getSettings, getPages, terms. They sit on bases such as SwapTemplate, IndexBase, SwapConvention and SwapConfig, and take Config, Market, Registry and similar argument types. Each one still passes its fixed identifier string to super and builds a fresh LinkedHashMap on every call. The only difference is naming. I move every class onto ConventionBuilder with a Context constructor argument and a single overridden getDefaultValues(). That beats adding adapters per base, because callers get one entry point.

The map contents and their put order stay untouched. The insertion-order comments still hold, and the per-class key spellings (unspaced FixCal and the like) must not be normalised here. The Javadoc still mentions SwapTemplate and probably needs a look. Any callers of the old accessor names need updating. A test should check that the identifier and the entry order of getDefaultValues() are unchanged for each class.